The splash ad fragment removes itself by building a fragment-internal back-stack record and calling unclear internal methods on it. It also observes the ad rule builder through accessors that no longer match its API. It should dismiss itself through the public FragmentManager API and observe the rule builder's current result stream.

Right now SplashAdFragment's dismissal path constructs a BackStackRecord directly from the fragment manager and calls two methods with unreadable names, oooooOOO and ooO0Ooo0. That ties the code to internals of the AndroidX fragment library. The removal is probably meant to remove this fragment and commit. I'll use fragmentManager.beginTransaction(), remove(this), and commitAllowingStateLoss(). I'm choosing the state-loss variant because a dismissal can happen after onSaveInstanceState, and a plain commit would throw there. I keep the existing null check on fragmentManager. The earlier try/catch also stays as it is.

RuleBuilder now exposes instance() and a generic entries stream in place of getInstance() and resultLiveData. Result2 has become generic as well. So the observer type becomes SplashFragmentObserver<Result2<*>>. The observer, ConnectivityObserver and NetworkChecker need matching updates. A test should check that showDialog removes the fragment even after state is saved, and that an emission on entries still triggers the ad load.